BbStyle.hashCode calls into helpers a0.g2_2.f and a0.g2_2.b, whose purpose is unclear. This makes the method hard to read and tie to the class's own fields. The hash should be computed inline from the fields in declaration order, so readers can check it against equals.

Today hashCode starts from Boolean.hashCode(bold) * 31. It then folds italic, underline and strike through nested a0.g2_2.f calls, and mixes sizePercent in with a0.g2_2.b. What those helpers compute is unclear from this class. The comment promises fields combined in declaration order, with a null color or link adding 0, but the code doesn't show that. I'll write it as the usual multiply-by-31 chain: bold, italic, underline, strike, each by Boolean.hashCode, then color (0 when null), then Integer.hashCode(sizePercent), then link (0 when null). That leaves the class with no dependency on the helper class.

I don't know exactly what the helpers returned, so hash values may differ from today's. Nothing should persist them, but any caller relying on specific values probably needs a look. A test should check that equal styles hash equally, including when color or link is null. It should also check that changing any single field, such as strike or sizePercent, usually changes the hash.